Tests for the loyalty redeem-point flow, and the consumer screens' filter sheet, press buttons inside bottom sheets by calling performClick directly. The shared tap helper finds no view under those buttons, apparently because the sheets are not fully on screen. Real users tap what is visible, so the tests should tap bottom-sheet buttons the same way. The sheets should open fully expanded to make that possible.

In this test class, "Dùng tất cả điểm", btnConfirm and phone.btnSearch are pressed with performClick(). A comment explains why: in a bottom sheet, host/Taps finds no view under the buttons. My guess is that the sheet opens collapsed or part-way, so the buttons sit below the visible area and a hit test at their position lands on nothing. performClick() skips that check completely. A test could pass even when a user could never reach the button, and that defeats the purpose of tapping like a user. I am making the fix in ApolloBaseBottomSheet: in onViewCreated it sets the BottomSheetDialog behavior state to STATE_EXPANDED, so every sheet opens fully. That is a better choice than patching each test or adding a performClick fallback to Taps.

With the sheet expanded, I can switch these calls to Taps.tap and delete the comment. I will do the same for the filter rows and confirm button in LoyaltyConsumerScreensTest. The existing idleFor waits stay, because the body's 300 ms placeholder still has to go away first. After the change, the tests should check that a real tap reaches the buttons and that the data comes back the same: RedeemPointData(50, 50_000, 1_000) for the all-points tap and RedeemPointByStaffData(20, 20_000, 1_000, code) for the staff flow.